If the user presses EXIT while the auto scan is finishing, the key-handling thread can stay blocked for good. It waits for a wake-up from the scan, and that wake-up may already have happened before the thread started waiting. EXIT should always return control, however close it comes to the end of the scan, and the scan should still be marked complete.

Today processExitKeyPress enters a synchronized block on LOCK and calls LOCK.wait() with no condition. The only thing that wakes it is the LOCK.notify() in init, and that runs only when exitFlag is set at the point init checks it. The comment at the wait in processExitKeyPress says what goes wrong: if init has already passed that notify before the flag was set, the wait is never woken. A Java notify with no waiter is simply lost. So an EXIT that arrives right around the end of the scan can hang the key thread. isScanComplete is also written outside the lock.

My fix is to give the wait a condition it can check. In init I will set isScanComplete under LOCK and notify in the same block. The key thread will loop with while (!isScanComplete) LOCK.wait(). That way a notify that came earlier is not lost, and spurious wakeups are covered too. I'll leave the existing exitFlag notify in place. It wakes the waiter early, and the loop simply waits again until completion is set.

I'll update both comments so they describe this handshake. The test should repeatedly press EXIT the moment digitalTVServiceList becomes non-null, just before completion. It should assert that the key thread finishes within a timeout and that getIsScanComplete() is true afterwards.